When a stored parameter value contains an apostrophe, report generation builds broken SQL. The list that owns the value and the other lists that use it as a global parameter then fail or filter wrongly. Such values should filter every list like any other value.

Today ListInfo builds each list's where clause by joining strings. For non-IN syntax it wraps TEXT and DATE values in single quotes, and for IN it quotes each token in the same way. A value with an apostrophe therefore ends the literal too early. The same code path handles global, default and per-list parameters, so one stored value breaks all three cases. I could double the quotes, as I am doing for role codes in RoleManagerDAO. Here, though, I would rather bind the values as placeholders. ListInfo collects the values into a list that is cleared each time the query is built and writes "?" in their place. IN tokens each become their own "?". The code that runs the query then has to bind those values in the same order, and that still needs a look. Numeric parameters are now bound as strings too, so I want to check the driver converts them.

The test should run DbReportProcessor on report 9006 in a fresh batch. For each of the three lists it should assert that the generated table holds exactly a1 and a3, ordered by lineNum. This proves the quoted value filters its own list and acts as a global on the others. That probably depends on fixture rows for 9006 that include the quoted value.